The horizontal shows carousel adapter is named ShowsAdapter2. The name says nothing about what it does, and it is easy to confuse with ShowsAdapter, which reuses its click listener, watcher and diff callback. Give the carousel adapter a name that says it backs the carousel. Update every fragment, view and adapter that refers to it. Behaviour must stay exactly the same.

MoreFragment passes anonymous ShowsAdapter2.ShowClickListener and ShowsAdapter2.ShowWatcher objects to its adapter. ShowsCarouselView injects the adapter through Koin and also passes those types through. ExploreFragment and SearchFragment implement the same nested interfaces, and ShowsAdapter imports them and uses ShowsAdapter2.ShowDiffCallback in setShows. The class itself is used both by the carousel and, through its nested types, by ShowsAdapter, and the "2" hides that. I'm renaming it ShowsCarouselAdapter. I considered moving the shared interfaces and diff callback out to a separate file, but that is a bigger structural change. A pure rename keeps this change easy to review.

Every reference has to switch together: imports, nested-type qualifiers, the `by inject()` type in ShowsCarouselView, and SearchFragment's supertype list. The Koin module that provides the adapter probably names the class too, and that needs a look. Because the binding names the class, a stale binding would fail at compile time rather than at runtime. There is no behaviour to test beyond the build compiling. One useful check is that a carousel still inflates, which confirms the Koin definition resolves.